The coroutine that removes a home-screen app from a slot is written against types and methods with unclear short names, such as a base class `o5.h_2`, an interface `p_2`, a continuation type `m5.d_2`, and methods `q`, `i` and `s`. Its sibling coroutines in the repository have the same problem. That makes the class hard to read, review and reason about. It should be written against the standard Kotlin coroutine library types and method names, and it should call the usual data-class copy name on the slot state. Behaviour must stay exactly the same: clearing or marking removed, and returning an empty "add" slot.

Right now `RemoveHomeAppConfigsCoroutine` extends `o5.h_2` and implements `p_2`. Its constructor takes an `m5.d_2` completion and passes arity 2 to the superclass. The factory method `q` builds a fresh instance around the same `request`. The method `i` casts the scope to `d6.z`, calls `q` and then runs `s` with `k5.h_2.a`. The method `s` checks the incoming result with `d4.e_2.t` and then does the slot work. For a local-only slot it clears the saved package. For any other slot it records the remote package as removed under the same index. It then returns `HomeAppItemState.copyWith(request, addIcon, null, null, 33)`. All of this lines up one-to-one with the Kotlin suspend-lambda contract. It is just impossible to see that from the names.

So I'll express it directly in that contract. The class extends `SuspendLambda` and implements `Function2`. The factory becomes `create`, the entry point becomes `invoke` with a `CoroutineScope` cast, and the body becomes `invokeSuspend`, which starts with `ResultKt.throwOnFailure`. It gets `Unit.INSTANCE` as its starting value. The metadata annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values. I could leave the class structure alone and only add comments mapping the short names to their meaning, but that keeps every reader translating in their head. Since the add, restore and display-apps coroutines need exactly the same mapping, doing all of them in one pass keeps them consistent.

The slot logic in the body does not change. The returned state still uses the add-icon drawable, null package, null name and the mask value 33. That matters because the mask decides which fields the copy keeps from the original request. Changing it by accident would quietly drop or overwrite fields. The call goes to `HomeAppItemState.copy` rather than `copyWith`, so `HomeAppItemState` has to expose that name. The add coroutine keeps its mask of 37 and calls the same renamed helper. In the display-apps coroutine, the repository's per-index item loader is referred to by a new name, and its index loop switches to a standard `until` range. Those declarations in `AppRepository` and `HomeAppItemState` have to be renamed to match, and the build will tell me about any caller I miss.

A test should pin down behaviour on both branches. For a slot with no remote app, the saved package at that index gets cleared. For a slot with a remote app, the saved package is left untouched and the remote package is recorded as removed at the same index. In both cases the returned state shows the add icon, null package and null name, and keeps the request's other fields. A failed result passed into `invokeSuspend` should still be rethrown before any preference write happens.